The ordering code in GetOrderTask contains empty conditional blocks: an empty branch when there are no recorded app opens, and an empty `apps.isEmpty()` check before the fragment is updated. These make the logic harder to read and draw lint warnings. The code should be tidied with no change in behaviour.

In the comparator, the code reads the open-date map and then runs `if (appOpenDate.isEmpty()) {} else { ... }`. The empty branch relies on what the comment says: with no recorded opens, every pair compares equal, and the stable Collections.sort keeps the installed order. Inverting the test to `if (!appOpenDate.isEmpty())` keeps that control flow exactly. Falling through gives the same result, provided the code after the block probably still returns equality in that case. I want to check that before trusting the comment. In the post-execute step, `if (apps.isEmpty()) {}` has no effect, so deleting it changes nothing. The data assignment, the adapter notify and the refresh reset stay as they are.

I am not adding new handling for an empty list, such as an empty-state view. That would be a change in behaviour, not a cleanup. A test should check that ordering with an empty open-date map keeps the installed order, and that ordering with recorded opens stays the same.